Launching the file chooser from the waypoint types manager, and from the other screens that open it, passes the filter-mode extra under an unclear key with an unclear enum. The call sites should use one readable, consistent key and filter-mode type, so the intent is clear and callers stay in step with what the chooser expects.

In ActivityWptTiposManager, the branch that starts MiFileChooserActivity for request code 11 sets the filter extra with FileChooserActivity.D and the value services.a.a_2.FilesOnly. It also passes a LocalFile rootpath built from settings.baseDir and a regex limiting names to png, jpg or svg. Other callers disagree: ActivityMapSelector2 uses FileChooserActivity.O with FileChooserOptions.SelectionMode, and ActivityMapsforgeTree uses services.a.a rather than a.a_2. Names like D and a.a_2 say nothing about their purpose, and these variants probably keep callers from matching what the chooser reads.

I'll switch every caller to FileChooserActivity._FilterMode and IFileProvider.FilterMode, with FilesOnly here and DirectoriesOnly in the preference picker and map selector. Only this line changes in this file; the rootpath, regex and request codes stay as they are. The name com.att.preference.colorpicker.a.a_2 is used elsewhere for a colour-picker listener, so the old filechooser a.a_2 must not stay as a leftover reference. A test should check that the chooser reads FilesOnly from this intent and lists only matching image files.